The coach lanes screen has fallen out of step with the shared UI components and its view model's state. It calls the day stepper, the error view and the error field with outdated names. It needs to build and behave as before against their current signatures.

Right now the lanes screen passes `date` and `onChange` to `DayStepper`. It reads `state.failed` for the load error and hands that to `ErrorState` as `message`. These names probably no longer match the shared components and the state class, so the screen is broken until its call sites follow them: `day`/`onDay`, `state.error`, and `text`. The coach profile and chat screens need the same kind of renames, so this is part of one sweep. A compatibility shim in the components would only keep two vocabularies alive.

The behaviour has to stay identical. The error view replaces the grid only when `data` is null and an error is present, so a failed refresh leaves the earlier data on screen. Retry still calls `viewModel.show(state.day)`. A test should pin down that first-load failure shows the error with its text and a working retry, and that a refresh failure after a successful load keeps the grid.